The list screens built on BaseLoadListActivity do not agree on their hook names. The same hooks appear as initViewBeforeListLoad, initViews, initEmptyView and initialize for setup; getItemClass, getBeanClass and getModelClass for the row class; onRequestSuccess, handleSuccess and onDataLoaded for the post-load callback; and initAdapter versus createAdapter for building the adapter. QuestionActivity still overrides the old names and reaches the list controls through getLoadListHandler. Every list screen, QuestionActivity included, should override one agreed set of names so that the overrides line up with the base class and the code reads the same from screen to screen.

QuestionActivity extends BaseLoadListActivity. It reads the Auction extra in initViewBeforeListLoad, builds a QuestionAdapter in mode 1 through initAdapter, and adds a 1dp divider in initLayoutManager. It names its row type through getItemClass and has an empty onRequestSuccess. Three places use getLoadListHandler(): the one that turns off load-more when the interact record count is under 20, and the two that pass a refresh target to QuestionPop.showQuestion from the ask button and the answer button.

The base class is being moved to one vocabulary: initData, createAdapter, createLayoutManager, onLoadSuccess and getDataClass. The same renames reach BarrelListActivity, IntegralLogListActivity, AuctionPriceOfferActivity and DepositActivity. Because these are overrides, a screen left on the old names probably no longer compiles against the renamed base. The kept @Override annotations help, since they make any missed rename a build error rather than a hook that silently never runs. So QuestionActivity needs the same renames. Its load-more toggle and QuestionPop argument also move from getLoadListHandler() to getRefreshLayout(). I am keeping the bodies as they are. The setEnableLoadMore(false) call and the showQuestion arguments stay put, and only their receiver changes. I could leave a forwarding getLoadListHandler alias in the base, but that would keep the two vocabularies alive, which is the very thing being removed.

What matters is timing. Auction has to be set before getUrl runs, and the header has to be filled before the list loads. I still need to check in the base class that initData runs at the same point initViewBeforeListLoad did. QuestionPop.showQuestion has to accept whatever type getRefreshLayout() returns and must still be able to trigger a refresh after a submit. Its parameter type probably needs to change along with this. The comments that still mention the load-list handler should be reworded. The existing null risk stays as it is: a missing auction extra still leads to dereferences in getUrl and both click handlers.

A test should open QuestionActivity with an auction whose interact records are under 20 and check that load-more is turned off. It should check that rows parse as Question and that the list gets exactly one divider. It should also check that submitting an ask or an answer through QuestionPop refreshes the list. Compiling every BaseLoadListActivity subclass against the renamed base is the wider check.